The speed-up confirm handler no longer compiles. It calls SpeedUpView's title, field-index and building accessors as instance methods, but the view now exposes these as static accessors that take the view as an argument. Confirming a speed-up has to build and send the same request as before.

SpeedUpConfirmHandler pulls three values from its view. getTitle returns the view's cancel prompt. On confirm, it goes back to FieldView, pushes a LoadingView, and calls sendOp1 with the view's field index and the building's getSpeed value. The sibling SpeedUpActionHandler is moving to static accessors of the form SpeedUpView.getX(view). DeleteView already follows that form, and BarracksProduceListView is moving to it. So the instance calls to getCancelPrompt, getFieldIndex and getBuilding probably no longer resolve. I'll switch those three to SpeedUpView.getCancelPrompt, getFieldIndex and getBuilding, each passed this.speedUpView. getManager stays an instance call, as it does in the other handlers.

Nothing else in the flow changes. The navigation order is the same, and sendOp1 still gets the field index and speed. A test should check two things. The title should equal the view's cancel prompt. Confirming should send sendOp1 with the view's field index and getSpeed, and leave LoadingView on top of FieldView.